Every node class carries its own identical copy of getMinSamplingRate, which adjusts the node's standalone minimum sampling rate for the radio region and segment count. The duplication is easy to let drift. The behaviour should be defined once and shared by all nodes.

Inc360Node declares getMinSamplingRate(radioRegion, segments) as a final override. It maps getMinSamplingRateStandalone() through a new BaseNodeRegionFunction(this, radioRegion, segments, 0) and casts the result to Integer. The same body appears in LaserNode, AnalogNode, PicoNode, VWNode, Inc15Node, Til90Node, Inc360AlarmNode and LaserTil90Node. The only reason each class writes it out is that BaseNode declares the method abstract. I'll give BaseNode a concrete, overridable default with this exact body, and then delete the copies here and in the other node classes, together with their now-unused imports of RadioRegionsConfigs and BaseNodeRegionFunction.

I'm keeping the base method non-final so a node with a different air-time rule can still override it. Subclasses that don't extend BaseNode directly, such as LaserBaseNode, probably inherit the default. I still need to check that no other implementor relied on the method being abstract. A test should show that, for a given region and segment count, Inc360Node returns the same value as before. That value is the standalone rate raised to the region's air time. It should also show that an empty standalone Maybe stays empty.